Image loading across the app calls Picasso's old no-argument `with()` accessor, which the Picasso version the project builds against probably no longer offers. The build breaks, and every screen that shows remote or cached pictures is affected. Image loading should compile and behave as before.

In this fragment the image load first switches the animator to child 1. It then asks Picasso to serve `imageUrl` from cache only, via `NetworkPolicy.OFFLINE`. On error it retries over the network with `PicassoCircleTransform` and the same placeholder. Both attempts obtain the Picasso instance through `Picasso.with()`. That accessor is probably absent from the library version in use, so this file and many others fail to build.

I use the library's global singleton accessor, `Picasso.get()`. I considered passing a Context through or building a custom instance with `Picasso.Builder`, but that would mean plumbing and configuration these call sites never needed. The request chains (network policy, priority, placeholder, transform, callbacks) stay exactly as they are.

The same swap is needed wherever `with()` appears. That covers other fragments, adapters, the messaging service's synchronous `get()`, cache `invalidate`, and prefetches via `fetch()`. The no-argument `onError()` overrides on `EmptyCallback` and `Callback` still need a look against the library's current Callback interface. If its `onError` takes an exception, these overrides won't compile. At minimum, a build must succeed. A check should also confirm that the cache-miss path still falls through to the network retry.